On day 4, the floating figure in the sky is only tracked if it is the one the mod spawns near the bed. A second figure, for example one summoned with `summon examplemod:sky_herobrine`, is not handled like the first. It should turn to face the player, and it should disappear together with the original once the 200-tick disappearance countdown after the sighting runs out. Otherwise stray figures linger in the world.

Right now DayFourHerrorInSky keeps a single `activeHerobrine` reference, set when the mod spawns the figure by the player's bed at tick 6000. The facing logic and the `disappearanceTimer` countdown, which starts at 200 after the first sighting, only act on that one entity. Any other HerobrineInSkyEntity that enters a server level, through a summon command or a second player, is never turned toward the player and never removed. The fix is to replace the single field with a set, an insertion-ordered `LinkedHashSet`, that holds every figure the mod spawns plus any that joins a server level. Each tick, every member of the set should face the player. When the timer reaches zero, all of them should be removed. I keep one shared timer and one `playerSpottedHerobrine` flag, so seeing any figure starts the countdown for all of them. The timer should count down once per tick in the level that holds the figures, not once per handled event. Tracking entities as they join a level, rather than only at spawn time, is what catches summoned ones. The set has to be cleared or pruned when figures are removed, so that nothing stale stays in it.

I also need to check the other places that read `activeHerobrine`, such as the attack cancellation and the spawn reset. The test should summon a second figure at 10.5 64 0.5 after the original appears. It should check that the second figure's `yHeadRot` is 90 after one tick, like the original. It should then check that the second figure is removed on the same tick as the first, once the first is gone.